The profile and logout tests are labelled with internal scenario codes (A11, A13, A14) in the class Javadoc and in inline comments. These codes mean nothing to someone reading the test file on its own, and they go stale as soon as the scenario numbering moves or disappears. The test classes should describe their behaviour in plain words. Where a comment only repeats a code, it should go. Where it explains the behaviour under test, it should keep that explanation without the prefix. The goal is tests that read clearly on their own.

ProfileAndLogoutTest has a class Javadoc that reads "A11 edit the profile, A13 log out, A14 delete the account". Several test methods also start with scenario-code comments. In editNicknameAndGender, logOut and deleteAccount the comment is just the code ("// A11", "// A13", "// A14"), which adds nothing because the method name already states the intent. In avatarSheetOffersPhotosAfterGender and backKeyWithUnsavedEditKeepsTheScreen the comment has a code prefix followed by a useful explanation: the gender row and the avatar share one sheet, and the hardware back key asks to save or discard. The codes probably point to a scenario list that lives outside the test sources, so a reader without that list cannot use them.

I want the codes gone and nothing of value lost. The Javadoc becomes "Edit the profile, log out, delete the account." I delete the bare-code comments outright, since a replacement sentence would only restate the method name. For the two explanatory comments, I remove the "A11: " prefix, capitalise the first word, and leave the rest of the wording as it is. Rewriting those comments would only mean more churn, and their current wording is accurate. I touch no test logic, assertions or setup. The Steps and Ui calls stay exactly as they are.

Other test files in the suite probably use the same scenario-code convention, so I'll search the test tree for patterns like "// A" followed by digits, and for codes in Javadoc, and clean them up in the same way. While doing that I need to be careful with comments that carry real explanation after a code, and keep that text. Nothing in this is behavioural, so the only check is that the suite still compiles and passes unchanged.